The GDT ad source no longer matches the callback contract that AdRequest2 now defines for ad sources. GdtAdSource still accepts and stores a generic AdLoadCallback and reports results through it, so its loadAd override no longer lines up with the base class and the module fails to compile. GdtAdSource should implement loadAd against the base class's source callback and report initialisation success or failure through it. Both the direct caller and any listeners queued while a load is already running must still be told the outcome.

Today GdtAdSource guards initialisation with the `loading` AtomicBoolean. The first caller to flip it starts the SDK setup. A later caller whose request arrives while loading is true either gets an immediate result, if isInitialized() is true, or has its callback added to `pendingListeners`. When setup finishes, notifySuccess or notifyFailure goes through the static notifyListeners into dispatchResult. That resets `loading`, calls the direct callback, then walks the pending set under its lock, calls each listener, and clears the set. All of this is typed to AdLoadCallback and calls its onResult method.

The problem is that the base class contract has moved. Overriding loadAd now means taking an AdRequest2.AdSourceCallback, and that callback reports through onStatusChanged(boolean, String). The old signature no longer overrides anything. I could keep AdLoadCallback internally and wrap the incoming AdSourceCallback in an adapter. That would add a layer for no benefit, though, and leave two callback types doing the same job in one class. I would rather retype everything end to end: the override, the pending set, notifyFailure and notifySuccess, the public static notifyListeners, dispatchResult, and the loop variable. Every call then goes to onStatusChanged with the same success flag and message that onResult got before.

The behaviour has to stay the same. A null callback is still skipped. The already-initialised path still reports success with a null message. markInitialized still runs before listeners are told of success. The pending set is still drained and cleared under its own lock. `loading` is still reset before anyone is notified, so a listener that calls loadAd again from inside the callback starts a fresh attempt. notifyListeners is public and static, so any outside caller that passes a callback to it probably needs the same retyping, and I'll search the project for its uses. The other ad sources deriving from AdRequest2 probably need the same change too.

A test should pin four things. A first caller gets onStatusChanged(true, null) after success. A second caller that arrives mid-load is queued and receives the same result exactly once. A caller after initialisation gets an immediate onStatusChanged(true, null). On failure, the direct and queued callbacks receive false with the message.